Tapping a device on the home-screen device widget sometimes acts on the wrong device, and it can crash when the list has changed size since it was last drawn. Separately, when one device's state changes, the widget refresh works from an old copy of the widget list. Widgets added or removed since the last full load are missed, and device-group entries show a state that doesn't match what a full reload shows. Taps should always act on the cell the user actually sees. A refresh should reflect current widget data and give group entries the same state as a full load.

Today `deviceWidgetList` is a single field with three roles. `loadData` assigns the database result to it, fills in statuses, then posts it with `MSG_UPDATE_LIST` to the handler, which resets the views factory. The click path indexes `deviceWidgetList.get(position)`. `refreshWidgetsForDevice` reuses the same field, and queries `widgetDao.getByUserAndType` only when the field is null. The comment in the click path already states the assumption: the position only lines up with the item while both come from the same load.

That assumption breaks. `loadData` replaces the field as soon as the query returns, before the handler has reset the factory. A tap in that window is resolved against a list the user hasn't seen yet. If the new list is shorter, `get(position)` throws. If it's reordered, it returns a different device. The refresh path has its own two problems. Because it only loads when the field is null, it keeps mutating whatever list was cached, so widgets added or deleted since then are invisible to it. The cached list is also the same object handed to the factory, so statuses change in place underneath it. Also, for every non-sub-device item it reads `DeviceStatusDao.getStatusByDeviceId`, even for group entries (`getDeviceType() == -2`). The comment in `loadData` says group state comes from the group action instead, so after a refresh a group cell can disagree with a full load.

My fix is to make the field mean only "the list the factory was last reset with". `loadData` and `refreshWidgetsForDevice` each build a local list and send that in the message. The `MSG_UPDATE_LIST` handler assigns `deviceWidgetList = dataList` where it updates the factory. Since the handler probably runs on the main thread, the same thread as the factory reset, the click path then always sees the list the visible cells came from. I considered synchronising on the field instead. That would still leave a gap between swapping the data and the factory picking it up, which is the actual mismatch, so tying the assignment to the reset is more direct.

`refreshWidgetsForDevice` then always reads the last-login user name from `VelravikSharedPrefs` and queries the DAO fresh. That costs a query per refresh but removes the stale cache and the shared mutation. For the non-sub-device branch I'll choose `ActionQuery.queryAction` when the type is -2 and `DeviceStatusDao` otherwise, matching `loadData`. Group entries still flow through the existing `value1 == 0` check unchanged.

Even with the ordering fixed, I'll bounds-check `position` in the click path and return early when it's negative or at least `deviceWidgetList.size()`. A stale intent from a previous layout could still deliver an out-of-range index. Dropping the tap is better than crashing the service. The existing null-list and null-item returns stay as they are.

Tests should cover several cases:
- A click whose position is out of range does nothing and doesn't throw.
- After `loadData` has queried but before the handler has processed `MSG_UPDATE_LIST`, a click still resolves against the previous list.
- A widget added to the DAO after the first load shows up in the list sent by `refreshWidgetsForDevice`.
- For a group entry, a refresh sets its status from the group action, giving the same result `loadData` would.